The feature flags settings screen declares a Hilt base class, BaseFragmentMVI, that doesn't match the base its sibling settings screens use. It should extend the shared settings fragment base like the Tweaks screen, so that it compiles and behaves consistently with the rest of settings.

FeatureFlagsFragment is annotated with @AndroidEntryPoint(BaseFragmentMVI::class) and extends the generated Hilt_FeatureFlagsFragment<FeatureFlagsEvents>. TweaksFragment is a sibling in the same settings feature and is being moved the same way. Both are parameterised by an events type and use viewModels together with SettingsEffects and SettingsStateUi, so SettingsFragment in the settings presentation package is probably the common base they should share. BaseFragmentMVI looks like an older base that the settings screens are being moved off. I considered a more generic base such as MviViewModel-backed fragments or CommonFragment, which other debug screens now use. I'm not taking that route, because those screens are binding-based and this one is event-driven around the settings state.

The fix is to point the annotation at SettingsFragment and import it. The import of MviViewModel probably stays. I still need to check whether the overrides in this fragment, such as title and the viewModel wiring, match what SettingsFragment declares as abstract or open. The generic parameter also has to line up with SettingsFragment's type parameter. A test should confirm that the fragment launches under Hilt and renders the feature flags state.